Error handling in the activities compares status codes against bare numbers such as -10 for session timeout and -13 for no data. The meaning is scattered across comments and easy to get wrong. These checks should use named, shared error codes so the intent is clear and consistent everywhere.

Right now BaseActivity.showError checks errorCode == -10 to send the user to LoginAty with the ACTION_SESSION_TIME_OUT action. A comment next to it explains what the number means. Subclasses do the same with -13: DtlPressureAty shows the no-more-data text in its chart, and ListAbsAty shows the empty-list hint. Each file carries its own copy of the literal, so a change to a server code or a typo would go unnoticed. I'll refer to named constants on an ApiError class in the api package, ERROR_SESSION_TIMEOUT and ERROR_NO_DATA. Keeping them next to the API layer, rather than on BaseActivity, probably makes sense because presenters deal in these codes too.

The values have to stay exactly -10 and -13, so the behavior does not change. The branching itself, including the isEmpty() condition in ListAbsAty, stays as it is. The comments still mention the raw numbers, and other places that compare against these literals still need a look. A test should confirm that each constant holds its old value and that showError still routes -10 to the login screen.